Contact sync never uses the bulk ZIP import of the user directory. The ZIP syncer always reports that the import is unavailable, so every tenant syncs its contacts over the REST API, which is slow for large directories. Partner tenants do have a directory host and can issue a short-lived download token. For those tenants, the app should download the directory ZIP with that token and import the contacts from it. Every other tenant, and any failed download, should keep falling back to the REST sync exactly as it does today.

Today the sync wiring in `SwitchingProvider` builds `ZippedContactsSyncer(dispatcher)` with nothing else. The class comment says this build has no host map and no token source, so `run` can only close its channel with `ZippedContactSyncNotAvailableException`, and the caller then syncs over REST. Making the ZIP path real means the syncer needs its collaborators:
- the application context and an `IoUtils` for the downloaded file;
- `SharedPrefsStorage` and the `SharedPreferencesHolder` from `providerG`, probably for the sync marker;
- `featureManager()` as the `FeatureFlags` that lists the partner hosts;
- an OkHttp client for the download itself;
- the user repository as the `ContactRepository` to write into;
- the app's `Moshi` to parse the contact JSON inside the ZIP.

The token comes from a small `ContactsDownloadSource` wrapped around `CoyoApiInterface`. I build it inline in the provider from the same `apiInterface` the channel and message syncers already receive, rather than adding a new provider. It has no state and no other user, so a dedicated binding would only add graph noise. It throws an `IOException` when the response fails or the token is blank. The syncer must turn that into the "not available" close rather than a hard failure, so the REST sync still runs.

For the download I take the `OkHttpClient` from `providerK`. `FileTransferWorker` currently draws from that same provider, and I am moving it to `providerc0`. I still need to confirm what each client is configured with: which interceptors and timeouts it has, and whether it attaches tenant auth headers. The worker must keep its behaviour, and the directory request must carry only the download token.

Edge cases to cover:
- A tenant that is not in `partnerHosts` must close the channel immediately with the not-available exception.
- A token or HTTP failure must fall back the same way.
- Cancellation through `job` must propagate as cancellation and not be reported as a sync failure.
- An interrupted import should resume past `lastSyncedUpdatedId` without re-inserting contacts.

Tests should pin down:
- the non-partner fallback;
- the fallback when the token is missing;
- a successful import from a small ZIP fixture;
- that the component still resolves both the syncer and the file transfer worker.